When a user picks an object for a Filesystem Space Available test through the Mount Point search, then enters a threshold and presses OK, a confirmation still appears. It asks whether to add a test of an object that was not found, even though the object came from the host's own list. The test should be stored right away and the list shown.

Right now the services pages test walks the Filesystem Space Available flow. It opens the Mount Point search, types %, gets / and /u01 back, and selects /u01 via lovSelect. It then follows the destination link and checks that keyName0 holds /u01. After that it submits threshold=5 and testCriteria=1 with event=ok. Because the page then asks for confirmation, the test wraps that submit in a second one sending event=cfm_yes. Only after that does it check that the listing shows Filesystems with object /u01. That question makes sense when a typed key does not match a known object. Here the key was chosen from the search results, so asking is wrong. The page code probably checks the key against a set of known objects that does not include the mount points the search returned. I still need to look at that check. No other files move with this change.

The test should pin down that one OK goes straight to the listing. So I drop the cfm_yes wrapper and assert on the response to event=ok directly. The comment gets a note that the test is stored at once, with no not-found question. The earlier CPU Usage case keeps its confirmation as it is.